SaveChildFragment looks up its fallback error message and its button label by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resource IDs shift. Both lookups should go through named resource references so they stay correct and reviewable.

In SaveChildFragment, the error dialog first tries getString(resId, *args). If that throws Resources.NotFoundException, it falls back to getString(2132018657). Separately, onViewCreated sets the button text with setText(2132018655). Both are hardcoded generated IDs. Nothing ties them to a resource name, and they break quietly when the resource table is regenerated. The fix is to import the app's R class and use R.string.save_child_default_error_message and R.string.save. That follows the same named-reference approach I'm applying across ChildFragmentBase, the lottery, store and coupon screens.

The fallback is the important case. It only runs when the requested resId is missing, so a broken literal there would go unnoticed until an error path fires. I have to confirm that both string names exist in the resources and carry the intended text. A test should force an unknown resId and check that the dialog shows the default message. It should also check that the button reads the save label after onViewCreated.